The WebView client that drives the web player is cluttered with statements that do nothing. They compute a class name, an error code, a URL, a title or a process id and then throw the value away. They also read a shared ID pattern into locals that are never used. The same clutter runs through the network-failure retry, rollout config, update checker, event logger and flag supplier. It hides the real control flow, especially around when the network-failure page loads. I want these files stripped of the dead work with no change to what they actually do.

In the client's error handler, a main-frame error on the webplayer URL makes the code fetch the Kotlin class simple name, call `error.getErrorCode()` and stringify the description, all without using the results. It then sets `loadFailed`. Next it branches: if `isNetworkFailurePage(view)` is true it only fetches the class name again, and otherwise it reads `IdPatterns.ID_PATTERN` into an unused local and loads the network-failure asset. The SSL handler and the render-process-gone handler carry the same kind of throwaway calls: `Objects.toString(e)`, `eventLogger.getClass()`, `view.getUrl()`, `view.getTitle()`, `myPid()`. These look like remnants of logging whose output never goes anywhere. None of them feed a later decision.

The cleanest form keeps only the effective statements. The error handler becomes a single negated check, `if (!isNetworkFailurePage(view))`, which loads the failure page. That preserves the guard that stops a failure page's own errors from looping. The `Log.e` in the render handler really uses the class name, so that call stays. Once the `Pattern` locals and `Objects` calls are gone, the `java.util.Objects` and `Pattern` imports can go too, and the other files can drop their `IdPatterns` imports.

A few points need care. Reading `ID_PATTERN` forces `IdPatterns` to initialize, as the flag supplier's comment says. Before I drop every such read, I still need to check that its static initializer has no side effect anything relies on. `eventLogger.getClass()` behaves like a null check. Without it, a null `errorReporter` would still fail, just at `writeLogEntry` after the debug JSON is built. The discarded `JSONObject` builds in the rollout and update code could in principle throw on `put`. Removing them only takes away failure paths and leaves the results unchanged. `view` is dereferenced later in the render handler anyway, so dropping `getUrl`/`getTitle` does not hide a null.

Tests should cover the error handler. A webplayer main-frame error sets `loadFailed` and loads the failure asset exactly once when the current page is not the failure page, and loads nothing when it already is. Non-webplayer URLs are ignored. An SSL error on the webplayer URL still cancels through the handler. A render-process-gone event still writes the "Android render process gone" entry with `crashed` and `priority` in its debug info.